The auth repository's stored email-or-phone value is reached through getter/setter calls, and callers across the login screens use that accessor style. Callers should use the repository's email-or-phone value as a plain property, so the enter-phone/email screen reads and writes it in the same way the other login view models do.

EnterPhoneOrEmailViewModel seeds emailOrPhone from authRepo.getEmailOrPhone() at construction. In setPhoneEmail it calls authRepo.setEmailOrPhone(phoneOrEmail) and then updates its own copy. The repository is moving to property-style access. The same switch is happening elsewhere: EnterCodeViewModel and EnterPasswordViewModel move to authRepo.emailOrPhone, and EnterPasswordViewModel also moves to authRepo.whiteLabelData. So this view model has to follow or it won't compile. Adding a wrapper would keep two styles alive, so I'm simply reading authRepo.emailOrPhone and assigning to it.

The behaviour should stay as it is. The local field is still seeded once. setPhoneEmail still writes the repository first and then the local copy. I haven't confirmed whether the repository property has a custom getter or setter with side effects, so that still needs a look. A test should check that after setPhoneEmail, both authRepo.emailOrPhone and the view model's emailOrPhone hold the new value, and that the initial value comes from the repository.